In the contacts view set to show favourites, a favourite saved without a phone number can show another contact's number. After typing a digit and clearing it, the card reused for such a contact keeps the old number. Such a card should show no number.

When the list shows cards, their views are probably recycled. The code that binds a card most likely sets the number text only when the contact has a number. A favourite whose number is null then keeps whatever the reused view showed before. Here, typing "9" narrows the list to Zed 999 followed by the add-to-contacts card. Clearing the input brings back both favourites. Anna's card can then reuse a view that still holds "999". The fix belongs in the binding path: it should always write the number field, using an empty string when the number is null. It should not skip the field, and it should not rebuild views to avoid reuse.

The test sets def_contacts_view to "2". It adds Anna as a favourite with no number and Zed as a favourite with "999". It types "9" and checks the narrowed list, including the add-to-contacts entry. It then taps key 9 to clear the input and expects "Anna " and "Zed 999" in that order. The trailing space pins down that Anna's number is empty, not stale. Other card fields that are set only when data is present probably need the same check.